The monthly water-usage history text shows junk entries whenever a stored record has a date that cannot be parsed, instead of a usage line. Such records should simply be left out, so the displayed history lists only the months that format correctly.

In formatHistoryUsage, the history_usage string is split on ":", limited with take(months), and each record is split on ",". Each record is then mapped through a try block that parses field 0 with a yyyy-MM-dd SimpleDateFormat and builds a "month = usage / P = pressure" string. The catch for ParseException only prints the stack trace. As the last expression of the lambda, that makes the element Unit rather than a string, so the mapped list mixes strings with Unit. It also probably still holds null wherever the parse-and-let chain yields null. When that list is later turned into text, those elements probably show up as literal "kotlin.Unit" or "null".

I switch the map to mapNotNull and make the catch return null explicitly, with a short comment saying an unparseable record is dropped. That removes both the exception case and any null result in one step. I prefer this to inserting a placeholder string, because the goal is to leave bad records out. A caveat is that only ParseException is caught. A record that is too short for usage[3] or usage[4], or that holds non-numeric values, still needs a look. A test should mix a valid record with one that has a bad date, and check that the output holds only the valid month's line with no "Unit" or "null" text.